The colour picker's H, S and L rows each use a single two-thumb range slider. The wanted change is to set each range's start and end with their own single-value controls, drawn over the same hue, saturation or lightness gradient as today, and followed by the range as whole numbers. The two bounds must never cross: pushing the start past the end carries the end along, and pulling the end below the start carries the start along. Range labels and values should read as before.

Today each row is a label, then one Material3 RangeSlider spanning 0 to max. The gradient is a background behind it, with horizontal padding and rounded corners. Then comes a text such as "30-200" built from the rounded start and end. The RangeSlider hands back a whole range, so it never has to keep the two bounds in order. I want to replace it with two single-value sliders built from the project's NativeAdLayout.SliderWithRange helper. I pass each a fill-width modifier, its current value, max as a float, and the brush. Before I rely on that helper I still need to check that it paints the brush track itself, because I am dropping the background, padding and rounded-shape modifiers.

I stack the two sliders in a Column that takes the row's weight. The label keeps its 20.dp width and the value text keeps its 64.dp width. The start slider reports its new value as it..max(it, range.endInclusive), so dragging it past the end raises the end to match. The end slider reports min(range.start, it)..it, which lowers the start. Both lambdas read the range from the current composition, which is fine as long as the caller recomposes with each new range. The kotlin.math max import shares its name with the max parameter. Inside the lambdas, max(...) is a call with two arguments, so it should resolve to the function, but I should confirm that it compiles cleanly.

A test should check that a start above the end produces a collapsed range at the new value, and an end below the start does the same. It should also cover the edges at 0 and at max, and check that the label text still rounds both bounds.